The view model method that clears the current id and starts a blank entry is called `reload()`. Callers and readers take that to mean re-fetching the current record, which misleads anyone adding a record, in tests and in the activity code. The name and the comments around it should say that it starts a new record.

Today `RecordLoader.reload()` clears the view's id, sets a silent `LoadState(1)` and refreshes the children against the empty id. `BaseViewModel.reload()` calls `onBeforeChange()` and then delegates to it. So the operation starts a fresh record and does not re-read anything. Every caller already uses it that way. `BaseNavigationActivity` calls it before a new item in detail mode or when the list is empty. `RefreshPolicy` calls it after a delete leaves no neighbour. `RealEstateActivity` calls it when shared content arrives while an entry has an id. I'm only renaming the method to `createNew()` in both classes and keeping the behaviour identical. A separate new method next to a kept `reload()` would leave the misleading name around.

Every call site has to follow the rename, including the comments in `RefreshPolicy` and `RealEstateActivity` that still say "reload". The tests should call `createNew()` before setting titles and descriptions, then assert that `trySave()` succeeds. `ApplicationTest` should also check that the record and its children end up in the database.